The shared callback class in com.facebook.login is called t_2, a name that says nothing about what it does. Anyone tracing BillingCallback's restore path or the other call sites has to open that class to learn its role. It should carry a descriptive name everywhere it is used.

BillingCallback's onBillingSetupFinished queries subscriptions when the response code is 0 and passes the result to t_2 with kind 22. Its class comment also points readers at "t_2 kind 22" to explain the settings screen's restore. t_2 bundles several of the app's callbacks and picks one by kind: purchase updates, the in-app update check, the review flow, purchase query responses and tab titles. The name hides all of this. I am renaming the class to AppCallback rather than splitting it per kind. A split would mean moving every branch and changing behaviour at many sites, while a rename keeps each kind and its dispatch exactly as they are. I am also updating the class's own doc line, which refers to "this name".

Every reference has to move together. That means the imports and constructor calls in ActionDispatcher, ShareActivity, the home and collage screens, the splash, DelegatingCallback, TaggedCallback and the campaigns holder, plus this file's import, call and comment. The kind numbers passed in stay unchanged. I still need to search the project for any leftover t_2 reference, such as reflection strings or keep rules. A build is the main check, and existing restore behaviour for kind 22 should be unaffected.